When the order server gives no answer, a pending order is never removed from the queue, and the send loop keeps retrying it right away with no end. This can run until the stack overflows and floods the server with requests. A failed request should end the current round and leave the order queued for the next send.

Today `sendOrder` calls itself while `allowSend()` holds, and each pass runs `sendData`, which takes the first entry of `maps`. When `mHttpApi.sendSync` returns null, `sendData` logs -10205 and returns. The entry stays in `maps` and, as the old comment says, its counter is unchanged. Nothing in that path stops the loop, so if `allowSend()` is still true the same entry is sent again and again. That recursion has no bound. I could add a retry counter or a delay, but the code itself suggests a simpler stop: `sendData` already knows when it got no answer. So I make it return a boolean, false on a null result and true otherwise, and `sendOrder` recurses only on true.

The order stays queued for a later call, which matches the existing intent. The other paths after a reply probably remove or update the entry, but I should check that none of them can leave an entry in place and still return true. Otherwise the same loop could come back another way. I also update the doc comment. A test should fake a null HTTP result and check that `sendOrder` returns after one attempt with the entry still in `maps`. It should also check that normal replies still drain the map.